The SSO token listener uses generic local names: the failure callback's error code is called `i`, and the map of extra account data passed to `addAccount` is called `hashMap`. Readers cannot tell at a glance what each value holds, which slows review of the add-account-by-SSO path. The names should say what the values mean, with behaviour left exactly as it is. This matches the renaming being done in other auth helpers.

Today `onFailure` receives an int named `i` and passes it straight to `account.notifyRefreshFailure` along with `ssoResponse` and `true`. The success path marks the device session valid, then builds a raw `HashMap` called `hashMap` holding the response's cookies, device secret and expires-in, plus a flow marker `add_account_by_sso`. It passes that map to `AuthManager.addAccount` with the id, access and refresh tokens, and only then calls `ssoResponse.onSuccess()`. The code is fine. The generic names are the problem: `i` is really an error code, and the map is the account's extras. I'll rename them to `errorCode` and `accountExtras`. The sibling helpers are getting the same treatment, with `headers` for the auth headers and `trapUrls` and `trapsManager` in the traps fetch.

This is a rename only. I keep the raw `HashMap` type rather than adding generics. Generics might look tidier, but they could change what compiles and bring in conversions, such as how `expiresIn` gets stored. The order stays the same: session validity first, then `addAccount`, then the success callback. Absent response values still go into the map as they are. Both names are local to their methods, so no callers change. Existing tests of the SSO flow should pass unchanged. Any check worth keeping should pin the four map keys, the `true` flag passed on failure, and the fact that `onSuccess` fires only after `addAccount` returns.